ToggleableBaseMenu no longer compiles. It still imports PlayerStateModel from the old model package, which has moved to state. Its constructor also takes the player as ControlBarDispatcher, a type whose current name in the dispatch package differs. The base menu needs to build again against the current packages and types, without changing how it behaves.

ToggleableBaseMenu is the abstract submenu base that can be shown, hidden and locked. It imports PlayerStateModel from model and takes a ControlBarDispatcher as its first constructor argument, alongside a SettingsController, a PlayerStateModel and a ControlsController. PlayerStateModel now lives in state, and another file's import has already been updated to state.PlayerStateModel. That leaves this class as a compile break. The dispatcher type in com.longtailvideo.jwplayer.events.dispatch that subclasses pass in is now named f_2. I don't know why it has that name, but it is the type I have to reference.

I'll update only the two imports and the constructor parameter type. The locked flag and controller2 stay as they are, and so does the rest of the constructor signature. I won't add an adapter or alias for the old names, because that would hide the rename instead of following it. Every subclass and caller that builds these menus also has to pass an f_2, and I still need to check each of them. The check that matters is that the module compiles and that locking still keeps a menu from being enabled.